The asset screen's banner web view currently loads plain-HTTP content inside HTTPS pages, and it should not. Separately, the total-asset label shows a currency symbol that can be ambiguous or missing. It should show the currency code (for example "USD") so users can tell which currency is meant.

On Lollipop and later, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in HTTP subresources. I want the strict mode, MIXED_CONTENT_NEVER_ALLOW, so such resources are blocked. I prefer this to the compatibility mode because it leaves nothing to the WebView's own judgement. The cost is that any banner page still referencing HTTP images or scripts will render with those parts missing. Banner URLs and their assets probably need a check. Pre-Lollipop devices keep the platform default because the SDK check stays.

For the label, mTotalTip is built from Currency.of(mCurrencyCode).getSymbol(). A symbol like "$" is shared by several currencies. That lookup may also behave poorly for codes it doesn't know, though that needs a look. Using mCurrencyCode directly avoids both problems. A test should confirm that the tip reads the localized total-asset string followed by the code in parentheses.